The video section fragment is written against cryptic short names instead of the standard ones: A0, x0, H0, c1 and P1 for lifecycle callbacks, z() for the argument bundle, L1 for setting arguments, V() for resources, gson.l for JSON parsing, adapter.A and adapter.B for list notifications, and a one-letter type for the network error. Nobody can tell at a glance which callback runs when, or whether an override is correct. The fragment should read in the usual Android, Gson and Volley vocabulary, consistent with the sibling news fragments, with no change in behaviour.

Right now the fragment's overrides carry names like A0, x0, H0, c1 and P1. From their bodies I can work out what each one is. A0 takes a Context and casts it to BaseActivity, so it attaches the fragment. H0 inflates sub_section_news_fragment, so it builds the view. c1 receives the created view and looks up the recycler, the sticky ads layout and the swipe refresh layout. x0 reads "sectionUrl" from z() and calls loadData(). P1 takes isVisibleToUser and shows the busy indicator when pendingRefresh is set. The callers are just as opaque: L1(args) in the factory, V().getColor(...), gson.l(...), adapter.A/adapter.B, and an error parameter typed as u imported from f.a.b. Reading the code means guessing each time, and a mistake in an override is hard to spot.

The fix is to use the real names everywhere. The callbacks become onAttach, onActivityCreated, onCreateView, onViewCreated and setMenuVisibility. z() becomes getArguments(), L1 becomes setArguments, and V() becomes getResources(). gson.l becomes gson.fromJson. The anonymous f.c.c.z.a subclass with .e() becomes a TypeToken subclass with getType(). adapter.A becomes notifyItemRangeInserted and adapter.B becomes notifyItemRangeRemoved. The u error becomes VolleyError, which also means swapping the import. I'm matching each name to what the surrounding code actually does with it. For example, B is called right after newsList.clear() with the old size, so it must be the range-removed notification. A is called with an offset and the new size after items are appended, so it must be the range-inserted one.

I could leave the names and add comments explaining each one. But comments drift, and they wouldn't help anyone searching for onViewCreated or for uses of notifyItemRangeRemoved. The sibling fragments (SubSectionNewsFragment, SectionNewsFragment, ArticleSlideFragment) need the same renames. In them, Y0 becomes onResume, A() becomes getChildFragmentManager(), gson.k becomes fromJson, and l0() becomes isDetached(). Doing them together keeps BaseFragment's subclasses consistent. It matters most for onErrorResponse. Each subclass overrides it and calls super, so its parameter type has to match whatever BaseFragment declares. BaseFragment and any shared listener interface probably need the VolleyError signature at the same time, and I still need to check that.

There are edge cases to watch. Every @Override must still resolve after renaming, or the build fails, and that is useful as a check. I'm keeping the parameter name isVisibleToUser on setMenuVisibility so its body is untouched. The pendingRefresh check stays exactly as it is. Some cryptic calls remain in this file, such as getRecycledViewPool().b(), and in the siblings, such as viewPager.c and ViewPager.j_2. Those need a separate look rather than a guess here. I'm also keeping the resource references to com.weltavia.hindustan.R exactly as they are.

Behaviour must not change. That includes the order of work in onActivityCreated (read arguments, then load data) and the way adapter ranges are computed from size and itemOffset. The comparison of the first item's id between the old and new arrays on page 0 also stays as it is. The same goes for defaulting an empty news_type to "videos", and for onErrorResponse clearing pendingRefresh and hiding the busy indicator.

A test should check several things. First, that the factory puts sectionUrl into the arguments and the fragment reads it back after activity creation. Second, that parsing a video JSON array through listType gives CommonNewsModel items, with missing news types set to "videos". Third, that a page-0 reload notifies removal of the previous range before insertion. Finally, that an error response clears pendingRefresh and hides the busy indicator.